The colour values in the theme package are declared with PascalCase names such as Highlight, Barley and PureWhite. That makes them read like types or composables rather than values, and it breaks the lowerCamelCase naming used for other top-level vals. The palette names should follow lowerCamelCase, and every screen and component that uses them should refer to the new names so the app still builds and looks exactly the same. PromotionItem is one of these users.

PromotionItem draws its image box on PureWhite, fills the inner column with Highlight, and colours the title, shop name and date text Barley. All three are top-level Color vals in the theme package. Because they are being renamed to highlight, pureWhite and barley, every reference here has to follow or the file won't compile. This is only a rename. The hex values stay the same, so nothing changes on screen. I'm not adding aliases or deprecated wrappers for the old names. Keeping both spellings would defeat the point, and every caller is inside the project and can be updated at the same time. The comment above the card column also says "Highlight background". I'll lowercase it so it reads as the colour named highlight and not some other kind of highlight.

The same mechanical edit is needed in the other users: EventItem, MallSelectionDialog, KiddieIntroCard, EventRSVPScreen, CollectedRewardItemList, AddKiddiePreferredClubScreen and probably more. I still need to check each file's imports, because imports such as com.norlelio.mall.sunway.ui.theme.Highlight will stop resolving. Some nearby theme symbols, like Shapes, may be renamed too. No behaviour changes, so no new test is needed. A clean compile is enough, plus any existing screenshot tests, which should show identical rendering.